Several instrumented tests make the app a remote-camera controller by writing the role settings (control type and remote-enabled) directly in a blocking call before the main screen starts. That setup is copied between test files. I want one shared way for tests to take the controller role, so the tests stay consistent and shorter.

In AppCameraControlTest, camerasOnTheMainScreen gets the SettingsManager from component.settingsManagerProvider, casts it, and inside runBlocking sets RemoteCamControlType.CONTROLLER and turns remote cam on. MainTabsTest repeats the same two-line block. The order is what makes this work. The role has to be set before startMainScreen, because the main screen starts the remote model, and that start is what creates the single controller. If the role were set after the screen starts, the test would probably get no controller or a second one. I am moving this setup into becomeController(component), next to the other remote test helpers such as appCameraOnLocalhost and discoverAppCamera. I am not keeping an inline helper in each test class, since that would keep the duplication.

Each call site keeps the same position, after readyToRecord or the camera setup and before whatsNewSeen and startMainScreen. I am adding a comment that explains the ordering. In AppCameraControlTest, the RemoteCamControlType import is no longer needed. SettingsManager still looks referenced elsewhere in that file, which still needs a check. In MainTabsTest, the SettingsManager, RemoteCamControlType and runBlocking imports go away. The existing tests should still pass unchanged, and they pin down that exactly one controller appears after the main screen starts.